The adapter item bindings, canvas style items among them, resolve their layout and view IDs through a resource class named R_2 in the sdkdemo package, not through the package's R class. Because these bindings should point at the project's regular generated resources, the IDs they inflate and look up may not be the IDs the app actually uses. The bindings should inflate and bind through the package's standard R resources, while inflation, attachment and the missing-view error behaviour stay as they are.

At present AdapterCanvasStyleItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.adapter_canvas_style_item when inflating. In bind it walks a nested chain of lookups: item_download_view, item_image_view, item_progress, item_select_view, progress_center_iv. Before each lookup it assigns the current R_2.id value to the local id, so the failure path can report which view was missing. It is unclear why this class is called R_2. The sibling bindings for font, animation and bubble items depend on it the same way. The plan is to use the package's ordinary R class, which is where these layout and id names should resolve.

The narrowest fix is to switch the import to R and then change every R_2.layout and R_2.id reference to its R equivalent. The names stay the same: adapter_canvas_style_item and the five ids. The control flow stays as it is. Inflation still passes attach as false and then calls addView by hand when attachToParent is true. The id variable still tracks the current lookup. The constructor still gets the root ConstraintLayout as both root and itemContent. I will not restructure the nesting into the labelled-break form the font and animation bindings use, because that is unrelated to the resource fix.

The same swap has to happen in every binding that imports R_2. That means the font, animation and bubble item bindings, and probably others. After that, R_2 should have no remaining users, and whether it is removed still needs a look. A test should inflate adapter_canvas_style_item through the binding and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing one of the ids fails with that id reported. The R class must also define all five ids and the layout, or compilation will catch it.